Background art that goes through the bitmap cache in the Util helpers is decoded at full size with default settings. This happens even though the code builds decoding options that ask for half-size, memory-saving decoding. The welcome pages and the home page background therefore use far more memory than intended. The art should be decoded with those options, and tests should confirm the reduced size.

Today the Util helpers build a BitmapFactory.Options with inSampleSize 2, ALPHA_8, inPurgeable and inInputShareable. They then call addBitmapToCache(context, resId), which calls decodeStream on the raw resource with no options. A comment in one copy even says the options are never passed to a decoder. Every cached background is therefore a full-size bitmap held only through a SoftReference, so it is both larger than intended and more likely to be cleared under memory pressure. The smallest fix is to hand the already-built options to addBitmapToCache and pass them through the three-argument decodeStream(stream, null, opt). I do this in both Util copies that have the helper. I also drop the stale comment and update the javadoc. I considered only tuning the options at the call site, but they are already correct; they just never reach the decoder.

The test in this file should pin the actual outcome. On first run of WelcomeActivity, I decode welcome_01 at full size to get its width. I then check that the image view on the pager's first page has a BitmapDrawable background whose bitmap width is half of that. This assumes that page's background is set through this Util path, which still needs a look. Odd widths follow sampling rounding, and full / 2 with integer division probably matches. The home page test gets the same check for half_cycle_background.